The WorldEdit CUI overlay handler still reads the player position through the old field names. The player entity's position now lives under different names, so the handler no longer matches it. Its position interpolation needs to follow the current names so the overlay renders in the right place again.

The render handler takes the local player from GameClient and interpolates between the previous and current position with pulse.strength. The comment gives the example that prev 10, current 12 and strength 0.5 give 11. The result then offsets the GL drawing. It reads prevX/x, prevY/y and prevZ/z. The player class now uses posX/posY/posZ and prevPosX/prevPosY/prevPosZ. The map screen already reads game.player.posX and posZ. So I rename the nine field reads in the three lines and leave the arithmetic exactly as it is. An adapter or getter on the player would add another layer over fields that other screens already read directly.

Other renames in the same effort, such as dropHeldItem, moveHelper and the MapScreen fields, are handled elsewhere. Any other code in this handler that still uses the old names probably needs a look too. A check should confirm that the handler compiles against the renamed fields. It should also pin the interpolation: prev 10, current 12 and strength 0.5 still give 11 on each axis.